The notification helper builds its notification through short, meaningless builder calls like u, h, k, j, f, i and b, so nobody can tell what each call sets. That makes the code hard to review and maintain. Every call should carry a readable name that states what it configures, with the notification itself unchanged.

Right now the NotificationCompat.Builder chain sets its fields through names like u, h, k, j, f and i. It gets the color through ContextCompat.d and finishes the notification with b before passing it to notify with ++notificationId. Going by the arguments, these are the small icon, the accent color from R.color.mode_none, the title, the message, auto-cancel set to true, and the one-shot immutable PendingIntent. The same kind of cleanup is happening across the project: other classes are moving from j0(), i2() and x0() to getContext(), requireContext() and parentFragmentManager.

I'll switch to the documented names: setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Behaviour should stay exactly the same. The channel id "default", the PendingIntent flags and the id increment don't change. A test should check that the posted notification has this title, text, icon, color, auto-cancel and content intent, and that each call uses a fresh id.